On the sales kanban screen, two things go wrong. First, when a later page fails to load, the error shows but that page is treated as already fetched, so scrolling again skips it and its rows never appear. Second, when switching months, the end date is clamped to today whenever the month number matches today's, even in a different year. Both should behave correctly.

In the response handler, a non-empty `tishi` message means the request failed. It is toasted and shown in `kanban_tishi`, but `PageIndex` is left where the scroll listener probably already bumped it. The next scroll then asks for the page after the failed one, and the failed page is lost. I step `PageIndex` back by one only when it is greater than 1. That way page 1 stays at 1 and never goes to 0 or below, and a later failed page is requested again. I still need to check where `PageIndex` is incremented, to confirm that one step back is the right amount.

In the month switch, `atpresentDate` and `monthOne` are split on "-", and only `[1]`, the month, is compared. So moving to the same month of an earlier year wrongly clamps `monthQueen` to today. I add a comparison of the year field `[0]` as well. A test should check two things: that the same month in a past year shows the full month end, and that a failed page 2 is requested again as page 2.